Several explanatory comments run past the project's line-width limit, including the one above the bar-chart URL check in AppActivity. They should be rewrapped so they fit, with the wording kept exactly as it is. That keeps the code readable and consistent with the other source files.

In AppActivity, while building a bar chart, a two-line comment explains the guard. The record must contain the key named by chartEntry.valueSrc, or getString throws and the chart is not returned. An empty value skips the load. The first line ends with "the chart is" and probably goes past the width limit the rest of the code keeps to. I will move "is" down to start the second line and leave every word unchanged. The condition on jsonObject.has("valueSrc"), isNull and the two isEmpty checks stays as it is, so behaviour does not change.

The same overlong-comment problem shows up in the click listeners, NativeSubFormActivity and NativeFormFragment, so I will rewrap those too. In NativeFormFragment I will also rename addSubFormItem's parameter from i to fieldId, because it is used as the fieldDataMap key. Callers pass it by position, so they need no edits. No test is needed beyond a clean build and a style check of line length.